The cat broadcast list screen doesn't build. Its toolbar back image and title fields carry bare view-binding annotations with no view ids. Its layout override also uses a name the pull-refresh base class doesn't expect. The screen should compile, bind its toolbar views and show its refresh layout.

CatBroadcastListFragment extends BasePullRefreshFragment. Its toolbarBack ImageView and toolbarTitle TextView are annotated with @BindView but no id, so ButterKnife has nothing to bind them to. It also overrides tryLazyLoad() to return R.layout.app_layout_refresh. That name reads like a lazy-load hook rather than a layout provider. Sibling fragments (CatBroadcastFragment, CatSpeakListFragment, HomeFindFragmentNew) are being moved to getContentLayoutId() for the same purpose, so the base class probably declares the layout hook under that name. I'll rename the override and keep the returned layout unchanged.

For the ids, I'm matching what the siblings use for the same toolbar: R.id.toolbar_back_image for the back arrow and R.id.tvTitle for the title. I'm not inventing new ids. I still need to check that app_layout_refresh, or the header the base class inflates, really contains both ids. A fragment test should confirm the toolbar views are non-null after onViewCreated and that the refresh layout is what gets inflated.